The `ListView.of` factory names its projector parameter `projectorFactory`. That is misleading, because the argument is a `Projector<E, ListViewElement>` and not a factory that creates projectors. The parameter name and its Javadoc `@param` entry should match what callers actually pass, so the API reads clearly.

The static factory `of(RList<E> list, Projector<E, ListViewElement> projectorFactory)` just forwards both arguments to the `ListView` constructor. The argument's type is a `Projector` itself, so the "Factory" suffix suggests a level of indirection that isn't there. The Javadoc repeats the mismatch by calling it `projectorFactory` while describing it as "the projector used by ListView". I'm renaming the parameter to `projector` and updating the `@param` tag so the tag still matches the parameter name and javadoc won't warn.

Java parameter names aren't part of the method signature, so callers and binary compatibility are unaffected and no other file needs to change. The only thing left to do is check whether the constructor or other overloads use the same misleading name, which would be worth fixing for consistency. Behavior doesn't change, so no new test is needed. Existing usages of `ListView.of` should keep compiling and passing.